Loading a metafile by file name leaves the file open. Metafile.LoadMetafile(String) and the file-name constructors of WmfMetafile and EmfMetafile each open a FileInputStream and never close it. Long-running programs that load many files leak descriptors, and on some systems the file cannot be deleted afterwards. The stream must be released whether loading succeeds or fails.

Loading should also accept a WMF that begins with a 16-bit METAFILEPICT block (mapping mode, extents, handle) instead of a placeable header. Its frame should come from that block's extents. Tests should cover both cases.

Today LoadMetafile(String) passes a new FileInputStream straight into the stream overload and returns. The WmfMetafile and EmfMetafile file-name constructors delegate with this(new FileInputStream(...)). Nothing ever closes the stream. The fix in Metafile is to keep the stream in a local, load inside try, and close it in finally, ignoring an IOException from close. The constructors cannot wrap a this(...) call in try, so they have to call this() first and then run readMetafile or readRecords on the stream inside the try. That means the field setup done by the stream constructors needs a look, to make sure nothing is skipped.

For the test, I write the minimal WMF to a temp file and load it by path. Then I list /proc/self/fd and assert that no descriptor resolves to that file. readSymbolicLink can throw for a descriptor that disappears during the listing. I map that case to null so it simply never matches. The check only works where /proc exists, which is probably acceptable for this suite. I delete the temp file at the end.

For the METAFILEPICT case, I build a buffer in the test itself. It holds the mapping mode 8 (MM_ANISOTROPIC), extents of 2000 by 1000 hundredths of a millimetre, and a zero handle, followed by 24 bytes of the minimal WMF taken after its 22-byte placeable header. The test asserts that LoadMetafile yields a WmfMetafile whose getMuFrame is Rectangle(0, 0, 2000, 1000). Whether the format detection and reading code already copes with this prefix still needs checking. The existing assertion that unrecognized ASCII bytes throw MetafilesException should keep holding, so the new prefix detection must not make arbitrary input look like a WMF.